When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps running the rest of the expansion handling. It relies on a later status check to avoid reporting twice. It should simply stop once the cancellation is reported, both here and in the sibling playlist manager.

Right now, if `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, and then falls through. After the expansion block, an empty branch keyed on `status == PlaylistStatus.CANCELLED_EXPANDING` keeps the `playlistExpander.isCancelled()` branch from reporting the same cancellation a second time. That guard reads the shared `status` field rather than a local fact about this request, so the control flow is harder to follow than it should be. The other manager has the same shape with a local `cancelledBeforeExpand` flag.

I'll return right after the early broadcast and drop the empty guard branch, leaving the `isCancelled()` check to handle only cancels that arrive during expansion. One thing I still need to check: whatever code follows that block in the handler is now skipped on early cancel, so I must confirm none of it is cleanup that should still run. A test should pin down that an early cancel broadcasts exactly one error and that a mid-expansion cancel still broadcasts one.